The crash upload code in CrashBackend carries throwaway locals that add nothing. In uploadToUrl, `index` only copies `hostIndex`. In loadCollectorUrls, `str` only holds the config key. The two names for one value make the host-failover logic harder to read and review. I want these cleaned up so the code reads directly, with upload, retry and URL loading behaving exactly as they do now.

Right now uploadToUrl copies hostIndex into a local `index`. It uses that copy to pick the host from collectorUrls and, on an UnknownHostException, to check `index + 1 < collectorUrls.size()` before calling retryUpload with `index + 1`. Nothing ever reassigns `index` or `hostIndex`, so the copy only adds a second name. I'll use hostIndex directly in the lookup, the bounds check and the retry call. The retry branch is then plainly tied to the method parameter. The case where no hosts are left, which builds an AGCNetworkException with code 1, stays as it is. Since `host` is still read in the log lines, it keeps its local.

In loadCollectorUrls, the key "service/analytics/collector_url" sits in `str` for one use. I'll pass the literal straight to getString. I'm not making it a constant, because only this one spot uses it. The empty-string early return stays. A test should check that an UnknownHostException on the last host ends with code 1 and does not retry. It should also check that a failure on an earlier host retries with the next index, and that an empty config value gives an empty list.